The accelerometer sensor class has misleading names that make it hard to follow. The sample interval field is called sampleIntervalMs, yet it holds microseconds (25000, 5000, 100000), and the Watchdog divides it by 1000 to get milliseconds. The constructors take a parameter called activityMonitor20, startSensing takes s0, and setSampleInterval keeps the SensorManager delay in a variable called n. A maintainer reading this could easily get the units wrong. Please rename these so they say what they hold, with no change in behaviour. The rename only touches names inside this class.

Right now setSampleInterval takes an interval, unregisters the listener, and resets lastSampleTime to 0. It then maps the interval to a SensorManager delay. 5000 maps to 0, 25000 to 1, 100000 to 2, and anything else stays at the default of 3. Only the four listed cases store the value into sampleIntervalMs. Then it registers the listener again with that delay. The Watchdog constructor computes periodMs as sampleIntervalMs / 1000. So the stored value is clearly microseconds, and the doc comment already says "The interval is in microseconds". The field name contradicts both the comment and the arithmetic, and that is the main problem.

I want the name to match the unit, so I'll call it sampleIntervalUs. I considered changing the value instead: store milliseconds and drop the division in the Watchdog. That would alter the data the Watchdog and setSampleInterval pass around. The re-arm path in the Watchdog calls setSampleInterval with the stored field, and the switch matches on microsecond values. Storing milliseconds there would make every re-arm fall through to NORMAL without updating the field. A rename keeps all of that exactly as it is.

The same pass can fix the other unclear names at low risk. The constructor parameter activityMonitor20 becomes tracker, which matches the field it is assigned to. Since the assignment already uses this.tracker, shadowing causes no trouble. The unused-looking s0 argument of startSensing becomes name. intentFilter1 becomes intentFilter. The local n in setSampleInterval becomes delay, since it is passed as the SensorManager delay argument. The doc comment mentions the field by name, so it needs its reference updated to sampleIntervalUs.

Every reference to the field has to change together. That means the field declaration, the four assignments in the switch, the periodMs computation in Watchdog, and the re-arm call inside the Watchdog loop. The field is private, so no outside code should refer to it, but I'll still search the project for the old name in case of reflection or stray comments. The constructors and startSensing are package-private. Renaming their parameters does not affect callers, because Java binds arguments by position.

On edge cases, behaviour does not change. The 50000 case still leaves delay at 3 and stores the value. Unlisted values still register at NORMAL without touching the field. The Watchdog still derives periodMs from whatever value was last stored. That includes the initial 25000 set in startSensing, which gives a 25 ms period and a 50 ms timeout. I am deliberately not touching the division or the Math.max(40, 2000 / periodMs) logic.

A test should check that the rename is behaviour-neutral. First, after startSensing the listener is registered with delay 1. Second, calling setSampleInterval with 5000, 25000, 50000 and 100000 registers with delays 0, 1, 3 and 2 and updates the stored interval. Third, an unlisted value registers at 3 and keeps the previous interval. Fourth, a Watchdog built after 25000 has a periodMs of 25. If a mocked SensorManager is available, it can check the unregister-then-register order too.